In the harvest game screen, the item-effect refresh that runs every three minutes does its work on a background timer thread, while the rest of the screen's state lives on the UI thread. This can race with or corrupt the item totals. The refresh should happen on the UI thread. Also, the short sound player is never freed when the screen is destroyed, so its resources leak.

Right now `timerAutoSave` is a plain `java.util.Timer`, and its `TimerTask.run` re-reads `increaseItems` from `myojiBakumatsuUserData`. It then resets the totals and sums them again, all on the timer thread. The comment above it even says so. Other code reads those totals, probably on the UI thread. Without synchronization, a reader can see half-reset values, and any view touched inside that block would throw. Replacing the Timer with a Handler-driven delay loop would also work, but keeping the Timer and wrapping the body in `mHandler.post(...)` is the smallest change. It keeps the 180000 ms schedule and the existing try/catch untouched. The comment needs updating to say the work is posted to `mHandler`.

Edge case: a post can still land after `onDestroy` cancels the timer, so the refresh code must tolerate running late. I should check that it does. In `onDestroy` I also release `shortSound` and null it after cancelling the timer. A test should confirm that the refresh runs on the main looper and that destroying the screen releases the sound exactly once.